In SpecialistUtils, three shared static fields have names that mislead readers. pendingUrl holds the height or weight picker's unit suffix, and fileUrl and thumbnailUrl hold the chosen consultation date and slot time. The names should say what each field holds, so that scheduling and picker code is easier to follow and harder to misuse.

At the moment the height and weight picker listeners write " feet" or " kg" into SpecialistUtils.pendingUrl. EditProfileDetails appends that value after the weight, and its continue handling splits on the space. The schedule screen stores the picked day (yyyy-MM-dd) in fileUrl and the slot time (HH:mm:ss) in thumbnailUrl. The schedule screen and the payment response screen then join the two with a space to build and parse the start time. Nothing about URLs is involved, and the Javadoc on pendingUrl already calls it a unit suffix. The names are simply wrong.

I'll rename them to unitSuffix, selectedDate and selectedTime. I'll keep the defaults ("" and the literal "null") so behaviour stays the same, and update every reader and writer along with the comments that mention the old names. A static-field rename should cause no runtime difference. The checks that matter are a clean compile and a search confirming no reference to the old names is left anywhere else in the project. The accesses made through a null SpecialistUtils reference, src, still resolve statically. A test could assert that the scheduled start time string stays "date time".